The four-argument createTable overload calls its last parameter isUndo, yet it only switches off logging for inserts into the table. The name misleads callers and readers into thinking it controls undo behaviour. The parameter and its javadoc should describe what the flag actually does.

In the createTable overload that takes sessionTxn, pageSize, firstLobPageSize and a boolean, the boolean is named isUndo. The javadoc describes it as "whether logging is switched off for inserts into the table". The body assigns it straight to m_LogOff and then calls the three-argument createTable. The comment there notes that the flag stays on the object and affects every later insertRow. Nothing about undo is involved, so the name contradicts both the doc and the field it sets. I'm renaming the parameter to logOff so it matches m_LogOff, and updating the @param tag to match.

This is a pure rename. Java binds arguments by position, so callers are unaffected and behaviour stays the same. No other file needs changing. I'm leaving the lingering-flag semantics alone, since that would be a behavioural change beyond this task. A test isn't strictly needed. At most, an existing test could confirm that passing true to this overload still suppresses logging on later inserts.